The addr7/addr9 list screen hands both its address list adapter and its floor grid adapter to the presenter through one generic binding call. The presenter cannot reliably tell which adapter is which, so the address list and floor grid can get mixed up. Each adapter should be registered in its own role.

Right now the fragment sets up two adapters. The first backs mAddr8ListView and gets item 0 checked. The second is a FloorGridAdapter that backs mAddr9ListView and is built with the presenter itself. Both are passed to mAddr7Addr9ListPresenter.bindAdapter. With a single overloaded-style entry point, the presenter has to tell the adapters apart by their type or by the order of the calls. That is fragile, and the in-code comment already points out that both go to the same presenter. I am giving the presenter two role-specific setters instead: setAddrAdapter for the address list and setFloorAdapter for the floor grid. The fragment then states exactly which view each adapter feeds. I am keeping the call order: the address adapter is still registered after its first row is checked.

This renaming belongs to a wider presenter API cleanup. The load-complete listener moves to loadFloorDetail, the item-click listener moves to selectAddr8, and the cover-list fragment gets its own setter. The presenter classes probably need matching methods, and any leftover bindAdapter callers still need a look. A test should check that selecting an addr8 row updates the floor grid adapter and leaves the address adapter alone.